The zodiac sign helpers still spell out signs as bare numbers 1 to 12: the sign-to-name-resource switch, the sign-to-letter switch and the previous-sign wrap from Aries back to Pisces. A reader has to count to know that 8 means Scorpio, and a renumbering or typo would go unnoticed. These lookups should refer to each sign by its name, so the code reads as astrology rather than arithmetic. Every ID must still map to the same string resource and letter as today, and the previous-sign result must stay the same.

Today the name lookup switches on signID with cases 1 through 12, each returning the matching R.string.sign_* resource, and falls through to -1 for anything else. The letter lookup does the same on signId, returning "a", "s", "d" and so on, with "" as the fallback. The previous-sign helper checks signID == 1 and returns 12, and otherwise returns signID - 1. Its own comment already reads "ARIES (1) back to PISCES (12)", so the names are the intended vocabulary. The numbers are just inlined, and nothing ties case 8 to Scorpio except the resource name beside it. This fits a wider move away from magic values, since nearby code is also dropping raw intent keys, request codes and 3600000 for a hour.

I'll swap each literal for the matching sign constant, ARIES through PISCES, and keep every branch and return value exactly as it is. I won't rework the switches into a lookup array or an enum. An array indexed by ID would hide the 1-based offset again, and an enum would change the int signature that callers such as the lunar sign-entrance calendar probably rely on. I need to confirm that the constants are static final ints with constant values. Java only accepts compile-time constants as case labels, and I must check that each one really equals the number it replaces, so that no case shifts. The wrap keeps ARIES as the special case and still subtracts 1 for the rest, so it depends on the constants staying consecutive.

A test should check all twelve IDs against their current resource and letter, and check that 0 and 13 still give -1 and "". It should also check that the previous sign of ARIES is PISCES and that every other sign gives its ID minus 1. That pins the behaviour so any drift in the constant values shows up at once.